When a batch of NE role updates fails, the failure is swallowed. The failed batch returns an empty list, the remaining batches keep running, and the caller sees a normal result with no sign that anything went wrong. A failed update should reach the caller as an error, and no further batches should be attempted after it.

Today doUpdate calls batchUpdateMes inside a try. If that call throws ServiceException, the catch logs it and returns the empty results list it created earlier. The finally block still writes the operation log, with isSuc left at FAILURE, but only when a request context exists. doBatchUpdate then carries on with the next batch and merges the empty list into its result, so a failure looks the same as a batch that simply produced nothing. The cleanest fix is to rethrow e from the catch, after logging it, and let ServiceException propagate. That means adding throws ServiceException to both doUpdate and doBatchUpdate, and updating the doBatchUpdate javadoc to say that a failed batch throws and later batches do not run.

The finally block runs before the exception leaves, so the failure audit log is kept. Batches already committed before the failing one are not rolled back, which is worth knowing. The callers of doBatchUpdate probably already declare ServiceException, but I need to check whether they rely on a partial result. A test should make the second batch fail, then assert that ServiceException reaches the caller and that no third batch is sent.